Importing scaled numeric values from Excel files breaks when the JVM runs in a locale whose decimal separator is a comma. Cell numbers such as 12.5 come out as "12,5", which the numeric handling cannot read. Imports should work the same whatever the JVM's locale.

The Excel reader turns numeric cell values into text through numberFormat, a DecimalFormat with the pattern "0.########;-0.########". It takes its symbols from the JVM's default locale. Under a locale with a comma separator, 1234.5 becomes "1234,5". The value is later read as a BigDecimal, which only accepts a point, so scaled items such as a numeric(5,2) column probably fail validation or the import. DataItem has the same dependency: its static DECIMAL_SEP is read from Locale.getDefault(), and getMaxValue puts it between the integer nines and the fraction nines.

I could parse the text back with a locale-aware parser, but BigDecimal's format is fixed. Pinning both places to Locale.ROOT symbols is simpler and always gives a point. The pattern stays the same, so grouping and trailing-zero behaviour do not change, and negatives still keep their minus sign. The test should import a 5,2 item from every supported format under a comma locale and expect "12.50", "3.00" and "-7.25".